Notification channel IDs such as "reminders", "app_updates", "smart_tips", "summaries" and "sms_detected" are typed as raw strings across the settings screen, the workers, the priority mapping, the SMS receiver and the notification sheet. A typo in any one of them silently sends a notification to a channel that doesn't exist, or drops it out of the right priority or sheet section. Every place should refer to each channel ID from a single shared definition.

Today SettingsViewModel posts its test notifications on "reminders" with ids 9999 and 9998, and the update notice on "app_updates" with id 10001. The workers pass their own literals to postBajetiNotification, priorityForChannel matches on "summaries" and "smart_tips", NotificationSheet splits entries on "smart_tips", and SmsReceiver builds and logs with "sms_detected". Nothing ties these strings together. The registration code probably uses yet another copy, so one mistyped ID would post to an unregistered channel. It would also fall through priorityForChannel's else branch to high priority, or land in the wrong section of the sheet, and the compiler would say nothing.

I'm putting the IDs as constants in one place in the notification package and pointing every caller at them. I'm not switching postBajetiNotification to an enum parameter. NotificationLogEntry.channelId is a plain String and the sheet compares against it, so string constants keep the logged values and the signature as they are. The string values must stay exactly the same, because Android keys user channel settings by ID and old log rows hold the old strings. The code that creates the channels probably needs the same treatment; that still needs a look. A test should check that every constant has a registered channel and that priorityForChannel still maps SUMMARIES to low and SMART_TIPS to default.